When the game is started a second time in the same VM, after choosing Main from the pause menu, the splash goes straight to the main menu. Drawing that menu then fails because the cursor image was never loaded. Restarting this way should show a working main menu with its cursor.

The GameInterface constructor loads its images inside a single try: loadingLogo, prevNextImage, dialogImage, menuBackground and the others. If any createImage call throws, the rest stay null and only "Exception Caught: No images in GameInterface" is printed. The cursor image is not in that block. It is probably loaded later on some path through the splash or loading flow, and a restart that jumps straight to the main menu (state 2) never takes that path. Painting the menu then finds cursor null. The simplest fix is to load cursor in the constructor alongside the other images, so it exists however the menu is reached, and to change the comment to say seven images. I still need to check whether cursor is loaded elsewhere and whether that second load can go.

The all-in-one try stays. A missing /cursor.png would still skip nothing after it, because it is the last image loaded. The test should exit through the pause menu, call initMIDlet again, wait until gameView.state is 2, and then paint without throwing.